The layout code compares layout dimensions and gravity against bare -1 and -2, as in GravityLayout's measure and layout passes and in ContainerView's child measure spec logic. Readers have to rely on comments or memory to know that -1 means match parent or unset gravity and -2 means wrap content. I want these comparisons and defaults to read as the platform's named meanings, with no change in behaviour. That makes the layout rules easier to review and less likely to be misread.

Right now GravityLayout decides which children need a second measure by checking lp.width or lp.height against -1. When it builds exact specs for them, it checks each dimension against -1 again. In layout, a gravity of -1 is replaced with Gravity.TOP | Gravity.LEFT. ContainerView compares childDimension against -1 and -2 when it builds child specs, and it gives param-less children GravityLayoutParams(-2, -2). GravityLayoutParams defaults gravity to -1. The values match the framework's meanings: MATCH_PARENT is -1, WRAP_CONTENT is -2, and FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY is -1. So I can swap each literal for the named Android constant without changing behaviour.

I'll use ViewGroup.LayoutParams for the dimension checks and FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY for gravity, rather than adding local constants. The platform names are what readers already know, and the values are fixed. The gravity default in GravityLayoutParams has to move along with the check in GravityLayout, or the two could drift apart. I'll add the imports for ViewGroup and FrameLayout. The "-1 means…" comments stay useful as notes, though the ContainerView comment about "-2 × -2" needs rewording. Tests should pin down the existing behaviour: match-parent children still get re-measured to the parent size minus the left or top margin, wrap-content children without params still get AT_MOST specs, and a child with no gravity set still ends up at the top-left.